The vocabulary explanations screen misbehaves in two ways. When the tab row has more entries than the card list and the user selects the tab just past the last card, scrolling the list pulls the selection back onto a card instead of leaving it on the locked tab. Also, each time a non-audio lesson re-renders, another "last visible" scroll handler piles up on the list, so stale handlers keep firing. Both should stop.

The PositionScrollListener callback is meant to skip syncing the tab while the tab points beyond the list and the tab view holds more items than the list. It currently checks binding.tabs.currentItem > adapter.itemCount. Indexes are zero-based, so the first position beyond the list is exactly adapter.itemCount, and that tab falls through and gets synced back. Changing the check to >= covers it. The second condition, tabAdapter!!.itemCount > adapter.itemCount, stays as it is, so nothing changes when both hold the same count.

Separately, the render path runs binding.rv.addOnScrollListener(LastVisibleScrollListener(manager, adapter, this)) every time for non-audio lessons and never removes anything. Each listener captures the adapter from its own render, so old ones keep acting on adapters that are gone. I'll keep the last instance in a field, remove it from the list before building a new one, and then add the new one. Clearing all scroll listeners would be simpler, but it would also drop the position listener, so I'll avoid it. The audio path still adds no listener, but a listener left over from an earlier non-audio render would stay attached. That probably needs a look. Tests should check that the tab index equal to the item count is kept during scrolling, and that after several renders only one last-visible listener fires.